Several helpers call getSharedPreferences with a bare 0 as the mode, and comments explain that 0 means private mode. The rate-dialog helper should pass the named constant instead, so the code explains itself and matches the other preference helpers.

Right now showRateDialogIfNecessary opens its preferences file with getSharedPreferences(PREFERENCE_NAME, 0). A comment sits above the call to say that 0 is Context.MODE_PRIVATE. The call works, but readers have to trust the comment to know what 0 means. The comment only exists because the literal is unclear. The preference classes for equalizer, playback state and tabs use the same pattern, and I'm cleaning them up in the same sweep, so the rate helper should read the same way.

I'll import android.content.Context, pass Context.MODE_PRIVATE, and delete the comment, which the constant makes redundant. The value is still 0, so behaviour doesn't change: the same file opens in the same mode. The IsRated and IsNeverShow checks and the early return stay exactly as they are. There's nothing new to test. Existing rate-dialog behaviour should still pass as before, and a build is enough to confirm the import resolves.